The graphic/video topic list fragment has only a constructor that takes arguments. When Android recreates it, for example after a configuration change or process death, it crashes or loses its search text and follow status. It should be restorable by the system and keep both values.

Today GraphicVideoTopicListFragment defines only a two-argument constructor. newInstance calls that constructor and attaches an empty Bundle. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably throws an instantiation exception. Even if it got through, contentSearch and meFollowStatus would be lost, because they live only in fields.

I'll add a public empty constructor. newInstance will put both values into the bundle it already creates. In onCreate I'll read them back from getArguments. I'm keeping the two-argument constructor because other callers may still use it, but I'll guard the restore on containsKey("meFollowStatus"). That way a fragment built directly, without those keys, keeps the values its constructor set instead of having them overwritten with null or 0. contentSearch may legitimately be null. A test should recreate the fragment from newInstance, for example through a scenario recreate, and check that both values survive. It should also check that the no-arg constructor path does not crash.